Saving the car ini file loses the user's place in the image list. The loop that writes each image's position and caption selects every entry in turn, so afterwards the last image is selected instead of what the user had picked. Also, when showing an image fails, the opened file stays open. Both should be fixed: the selection should survive a save, and a failed image load should not leave the file open.

The ini-writing routine builds a Wini from carinifilename. It then walks lstFil from 0 to the model size, calling setSelectedIndex(i) only so it can read getSelectedValue() and write "pos" and "bildetekst" under that name. The visible side effect is that selection ends on the last item. Any selection listener probably fires for every entry too, and that still needs a look. The smallest fix is to capture getSelectedIndices() before the loop and restore it with setSelectedIndices after ini.store(). I could read names straight from the model instead of selecting, which avoids the listener churn. But I'm keeping the existing pattern and just restoring state, so the loop body stays as it is. An empty prior selection restores to empty, which is fine.

In ViseBilde, the FileInputStream is created inside the try, so the catch cannot reach it. If JAI.create or later code throws, the stream leaks. Declaring inputStream as null before the try and closing it in the catch when it is non-null fixes the error path. The success path is untouched, because the stream is wrapped by a SeekableStream that the image may still need. A test should check that the list selection is the same after saving, and that a corrupt image path doesn't leave the file handle open.